NewMainActivity has two names that mislead anyone reading it. The field holding the storage-permission prompt is called noInternetDialog. It has nothing to do with connectivity: it is created only when the network is available, and it is shown only when storage permission is missing. The method that opens the editor on an already-built, saved card model is called openGreetingsMaker3, which says nothing about what it does. The names should describe what each thing is, so that future changes to the permission flow and to template opening are not based on a wrong reading. Behaviour must stay exactly the same.

Right now the activity keeps a public PermissionDialog in a field named noInternetDialog. It is built in exactly one place, inside the branch where AppUtils.isNetworkAvailable is true. Any earlier instance is dismissed first, and the new one is shown only if AppUtils.hasStoragePermission returns false. It is later dismissed in onRequestPermissionsResult once the permission is granted, and in the else branch of another method that otherwise calls AppUtils.requestStoragePermission. In every use it is the storage-permission prompt, and the name suggests the opposite of when it appears. The method openGreetingsMaker3 only builds an intent for GreetingsMakerActivity2 with the model under "MODEL" and starts it. Its own doc comment already sets it apart from openGreetingsMaker, which creates the model.

I am renaming the field to permissionDialog, after its type and purpose, and the method to openEditor, after what it does. I also update the comment above the creation site so it names the new field. That comment explains why the field can still be null in onRequestPermissionsResult, and that reason still holds. I am leaving openGreetingsMaker alone. I am also leaving GreetingsMakerActivity2 alone, because renaming the activity would spread well beyond this file. openEditor together with the existing doc comment is clear enough.

Both members are public, so the main risk is callers outside this file. The field is public and PermissionDialog is built with the activity passed in twice. That probably means the dialog or another class calls back into the activity, and it could touch noInternetDialog directly. Before renaming I need to search the project for every reference to noInternetDialog and openGreetingsMaker3, including layout onClick attributes, reflection and string lookups, and fix any I find. Inside this file, openGreetingsMaker3 is called from several places in the template-download callback. There are the branches that count down size[0], the path that calls it through NewMainActivity.this, and the fallback for when templateInfo.stickers is empty. Each of these has to be switched so none is left calling a name that no longer exists.

Null handling stays as it is. The dismiss in onRequestPermissionsResult is still guarded by a null check. The unguarded dismiss in the other method's else branch is untouched by the rename. I am not changing its behaviour, but someone should look at it separately, because the field is only assigned when the network is available.

Since this is purely a rename, the project compiling is the main check. A test should confirm two things. First, the dialog is still shown when the network is up and storage permission is missing, and is dismissed once the permission is granted. Second, each template-loading path, with stickers and without, still starts GreetingsMakerActivity2 with the saved model under "MODEL".